The legacy camera preview has several robustness problems. A camera that reports no scene modes crashes the preview setup, because the supported list comes back as null. Some devices expose ISO under "nv-picture-iso-values", but that name also contains "iso-values", so the device is treated as plain "iso" and its ISO setting never takes effect. On cleanup, the saved ISO is always written back under "iso" instead of the device's own key. After a display failure, the preview keeps a reference to a camera that has already been released. All of these should be handled cleanly.

Right now the scene-mode selection calls getSupportedSceneModes() twice and calls contains() on each result. On a camera with no scene modes that list is null, so configuring the preview throws before setJpegQuality(100) and the rest of the setup run. I'll fetch the list once into a local and guard both branches with a null check. When the list is null, no scene mode gets set and the configuration carries on. A test should open the manual camera on a shadow camera whose supported scene modes are null, call surfaceChanged, and check that the JPEG quality still ends up at 100.

initISOKeywords searches the flattened parameter string for substrings, and the first match wins. "iso-values" is checked first, and it is a substring of "nv-picture-iso-values". That means the nv branch at the end can never be reached, and such devices get iso_keyword "iso", which they don't use. Making the substring tests exact would mean parsing the flattened string into keys. It's simpler to keep the existing search and check the longest, most specific name first. I also checked the other candidates: "iso-mode-values" and "iso-speed-values" don't contain "iso-values" as a substring, so their order doesn't matter. Only the nv entry needs to move ahead. I'll update the comment above the search so it says this.

The restore path that runs before the camera is released writes initialISOValue back under the hard-coded "iso" key. That is wrong for every device that uses iso-mode, iso-speed or nv-picture-iso. It should use iso_keyword, the key the value was originally read under. The existing length check on initialISOValue stays. If no ISO key was found, initialISOValue is probably empty and this branch won't run, but I still need to confirm how it is set in surfaceCreated.

In the display-failure catch, AppContext releases the shared camera while mCamera keeps pointing at it. The comment even admits this. I'll set mCamera to null right after the release, so that later paths that check mCamera != null, such as the cleanup restore, leave the dead object alone. The other code that dereferences mCamera without a null check still needs a look. Alongside this, the manual preview subclass gets more lifecycle fixes: sensors are unregistered on detach, preview-ready is reported only after the preview actually starts, and a failed autofocus retry or failed capture is handled instead of escaping. The tests grow to cover closing the camera-1 screen as well.